On the confirmation screen, the body does not respect the space the screen scaffold reserves for the top bar, so the title, offer, phone selector and action button can sit under or against it. The body should be laid out inside the scaffold's inner padding and drawn by the screen's own content builder. A missing title should show as empty text, and a missing phone state should fall back to a default, so the screen still renders while data is incomplete.

Right now the scaffold's content slot calls ConfirmationLayoutContent with named arguments and ignores the padding value the slot receives. That is probably why the body overlaps the top bar. I want to route the slot through the ConfirmationScreenContent overload that builds the body: a column that runs in a BoxScope. I'll invoke it the same way the topBar already is, with currentComposer and 0, inside a Box carrying Modifier.padding(it). The Box does two jobs: it applies the inset and supplies the BoxScope receiver the builder expects. That needs the Box, padding and Modifier imports. Keeping the old call and only adding a padding modifier is the other option the code suggests, but that would still leave the body outside the builder the screen is meant to use.

The builder takes non-null values, so I pass title.orEmpty() and phoneState ?: ContactPhoneState(). A null title then renders blank, and a null phone state gets a default instead of failing. The builder's parameters are positional and in a different order from the named call: checkNewPhoneAction comes right after bringIntoViewRequester, newPhone follows it, and enabled and showButtonLoading come last. Mixing up two booleans or two callbacks would still compile, so I'll check the order carefully. A test should confirm that the body is inset by the scaffold padding, that each callback fires the right action, that the skeleton, enabled and loading flags reach their targets, and that null title and phone state render. Whether ConfirmationLayoutContent is still used anywhere needs a look.